The refund detail view holder still refers to its layout views by single letters: G, K, F and L. It also goes through Java-style getters such as getOrderRefundSimpleDTOS() and getReverseNo(). Nobody can tell from the code which view is the asset group, which is the refund section, and so on. Give these views descriptive names and use plain Kotlin property access. What the screen does must not change: the hide/show rules, the asset button opening the asset list, and the simple refund list being bound only when no detailed refunds exist.

When bind runs, it first hides two sections, G and K, so a recycled holder does not keep the previous item's visibility. If orderRefundDetailDTO is non-empty, it shows both sections, wires F to open RefundAssetListActivity with the list under the "data" extra, and returns early. Otherwise, if orderRefundSimpleDTOS is non-empty, it shows only K and calls a free function bindRefundList on L. The letters tell a reader nothing, and the getters clash with the null-safe let blocks nearby. Inside those blocks the code re-reads through getOrderRefundSimpleDTOS() when the lambda's `it` already holds the checked, non-null list.

I want to rename the views in the layout to assetGroup, refundSection, assetButton and refundList. Then the binding exposes those names. I will turn bindRefundList into an extension on the list view and pass it `it` plus detail.reverseNo. That is probably cleaner than keeping a free helper that takes the view as its first argument. The layout XML, the extension's definition and any other callers of the old helper still need a look. The asset intent should read detail.orderRefundDetailDTO as a property. The "data" key stays the same, because the receiving screen reads it.

The edge cases stay the same. A null or empty detail list falls through to the simple list, and when both lists are empty both sections stay GONE. A test should bind a holder with detailed refunds and then rebind it with simple-only data. It should check that assetGroup ends up GONE and refundSection VISIBLE, and that a click on assetButton starts the asset list with the "data" extra.